When the device Geocoder returns no address, the fallback web lookup creates a new Volley request queue on every call and never shuts it down. Each queue keeps its worker threads alive, so repeated lookups pile up idle threads and waste resources. Each lookup should clean up after itself once answered.

In the else branch of the background work, when the Geocoder finds nothing, the task builds a fresh RequestQueue with Volley.newRequestQueue(mContext) and adds one StringRequest to the geocode endpoint. The success listener calls parseJson and the error listener does nothing. The queue is a local that is never stopped, so its dispatcher threads outlive the request. Every task run that falls into this branch leaves another queue running. A single shared queue would be the other fix, but this class owns its queue locally, so the contained fix is to stop it once this one request is answered.

I make the local final so both anonymous listeners can reach it, and I call queue.stop() at the top of onResponse and of onErrorResponse, so both success and failure release it. In the success path the stop comes before parseJson, and that is fine because the response has already been delivered. A request that never completes would still leave the queue running; that probably needs a look separately. A test should check that the queue is stopped after a success and after an error response.